On the other stock-out add screen, the goods count shown after a scan drifts away from the real quantities in the list. It should always equal the sum of the current row quantities, for example rows of 2 and 3 plus this scan show 6.

Right now, when `flag` isn't "0", the presenter takes the running `total` and adds `flag` to it with `DecimalMath.add2`. That makes `total` depend on every earlier update being correct. Rows can change in other ways: an edited quantity, a deleted row, or a `total` that was never reset. Any of these probably leaves the stored figure stale, and each scan carries the error forward. The kinds count already comes straight from `mGoodsList.size()`, so only the quantity side is incremental.

I'll recompute `total` from scratch on every scan. Start it at "0" and add each `Goods.num` in `mGoodsList` using `DecimalMath.add2`, so decimal handling stays as it is. This costs one pass over the list, which is small. I still need to check that `num` is never null or empty for any row, because add2 would then choke. A test should scan into a list with rows of 2 and 3 and expect 6, and do the same after a row's quantity has been edited.